The enemy logic is hard to read and maintain. Local variables carry meaningless names like n, n2 and n7. Fixed values such as the 240 and 320 screen bounds and sprite anchor 36 sit in throwaway locals instead of in the expressions that use them. Two methods are called "draw…" although they spawn projectiles and effects and play a sound, which misleads anyone tracing rendering versus gameplay. The high-score screen loop has the same naming problem. I want the code renamed and tidied so its intent is obvious. Gameplay and visuals must stay exactly as they are.

Across Enemy, nearly every method starts by parking constants in locals: drawSprite stores 40, 10, 240 and 320 in n through n4, drawBody does the same with -40, 240 and 320, and isHit, refreshHurtTimer, onCollide, handleEdge and drawIcon hold single fixed numbers in n, n2 or n3. Other locals hold real intermediate values but say nothing about them. n5 and n6 in drawSprite are elapsed milliseconds and an animation frame. n3 and n4 in drawCharacter are screen coordinates. n7 and n9 in the bob drawing are a tick count and a bob offset. spawnRow picks two gap indices called n and n2. None of this is wrong, but reading it means tracking each letter back to where it was set.

I will inline the single-use constants and give descriptive names to the values that carry meaning. That means firstGap and secondGap, tick and bob, elapsed and frame, screenX and screenY, rowY, lost and damageFrame. I would rather inline than introduce named constants. Most of these numbers appear once in a method, and the screen size literals are already written inline elsewhere, so promoting them is a separate, larger job. When inlining, I have to keep every arithmetic form exactly as it is. 4 - Shnyr.nextInt() % 2 still takes the modulo first. posY - 100 / 2 + 2 is still integer division giving 50. In the mirrored branch of drawSprite, the old n was 40, so the offsets become + 12 + 40 and - 30 + 40. In drawShot's facing-2 branch the x offset used n, which is 4, not n2, which is 6. That asymmetry with the facing-1 branch has to survive as 4 and 6 respectively. I will not "fix" it as part of a rename.

drawShot and drawStrike do no drawing. They add actors and projectiles through GameCanvas.game and play SOUND_SHOOT. I will rename them to fireShot and fireStrike. The state switch in the AI update calls them in cases 2 and 6, and I will update those calls. Both methods are public, so I still need to search the project for any other callers before renaming. For consistency, the records loop in GameCanvas gets i instead of i1, which changes only the index name in the loop header, the array access and the y-position expression.

Some edge cases need to keep behaving as before. In spawnRow the two gaps may be the same index, in which case four actors spawn instead of three. If Shnyr.nextInt() returns non-negative values, index 4 is never a gap. If it can return negatives, a negative remainder means no gap from that draw. The same question applies to randomStep's range. These properties depend on Shnyr.nextInt and stay untouched. In drawSprite, the subtype 100 branch reassigns elapsed and frame rather than declaring new variables, and I will keep that reuse. The clamp of frame 3 to 1 also stays.

The ledge logic in handleEdge still compares the player's walkSpeed against 3 and still sets speedY to -3 and speedX to plus or minus 5. onCollide still subtracts exactly one health for type 14. refreshHurtTimer still adds 2000 ms for types 1, 2 and 3. None of those conditions or bounds move.

Since the intent is zero behavioural change, a test should pin down outputs rather than structure. Useful checks are the actors spawnRow adds for fixed random values, including coinciding gaps. Others are randomStep's results, and isHit's accept/reject boundaries at posX + 30, posY + 2 and posY - 48. The coordinates fireShot passes to addActorRaw and addProjectile for both facings should also be checked. Beyond that, a visual check of the mirrored sprites and the score table is probably enough.